The view binding class for HomeFragment keeps its clickable views in fields named after numeric resource IDs, such as view2131361940. Nobody reading the constructor or unbind() can tell which field holds the help button, which holds the SOS button, and which holds the health protection button without cross-referencing the ID numbers. Those numbers can also shift whenever resources are regenerated. The fields should have descriptive names tied to the views they hold. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the HomeFragment_ViewBinding constructor looks up three required clickable views: R.id.ivHelp, R.id.ivSos and R.id.ivHealthProtection. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() later clears each listener and nulls the field. The only problem is the field names. They are numeric IDs, so the pairing between a field and its view only shows up where the field is assigned after a findRequiredView call. That is easy to get wrong when editing, especially since two of the numbers differ only in their last digits.

I'll rename the fields after the view IDs they hold: ivHelpView, ivSosView and ivHealthProtectionView. I'm keeping the existing structure of separate fields rather than gathering the views into an array or list. Each view has its own handler, and unbind() already lists them one by one, so a collection would add indirection without saving much. Suffixing the ID name with "View" keeps the names distinct from any fragment fields that may share the ID names. It does not match how rlCity is bound directly on the target.

All uses stay inside this class: the three field declarations, the three assignments in the constructor, and the six statements in unbind(). Since the fields are private, nothing outside this class should reference them. I'll still search the project for the old numeric names to confirm. The order of the teardown calls stays the same. Each listener is set to null before its field is nulled, which is still required to avoid a null dereference. There's no behaviour change to test beyond compiling. A simple check would bind, click each view to confirm the right handler fires, then unbind and confirm the listeners are cleared.